When the app checks for a new configuration and the server answers with a message, the screen is still redrawn even though no new configuration was stored or applied. Redraws should happen only when a new configuration is actually applied, so users don't see needless refreshes.

Right now, in the background retrieval, any appUpdated value other than "1" sets redraw to true up front. That includes an empty value left by a failed parse. Only after that does the code deserialize the response into WSResponse and look at msg. The configuration is written to prefs under "appConfig" and applied only when msg is null. So a response that carries a message, or one where the JSON conversion throws, still flags a redraw with nothing new to show.

I'll move the assignment inside the msg == null branch, next to where the configuration is saved. That ties the redraw to the case that actually applies something. I won't try to reset the flag in the message and exception paths, because that would scatter the logic. The comment above the check needs to match the new behavior. I should also check whatever reads redraw afterwards, probably the post-execute step, to confirm it still behaves when redraw stays false. A test should cover three cases: a response with a message leaves redraw false, a malformed response leaves it false, and a message-free response sets it true and stores appConfig.